The area-code picker's search only matches when the user types Chinese characters. Typing a country's pinyin, for example "zhongguo" for China, should also find it, so users without a Chinese input method can still look up their dialling code.

Today the account test opens AreaCodeActivity from the login screen by clicking tv_quhao. It checks that the hot entries include "+65", then sets the search view's query to "中国". It waits for "+852" to appear in search_fragment, clicks "+86", and expects the activity to finish. Matching evidently works on the Chinese name. The request is to also match on the romanised spelling, which probably means the filter in the search fragment needs pinyin for each country name, built in advance or on the fly, and compared against the query. Since the indexable layout already groups entries by letter, it probably has a pinyin conversion I can reuse instead of adding a new dependency. I still need to check that.

The test should type "zhongguo" and still expect both "+852" and "+86". That shows pinyin matches by prefix or substring and not only by exact name, because "+852" probably sits under an entry whose name begins with 中国. Case handling for pinyin input also needs a look.